The parameter named eventCall in the START_TIME event dispatcher is misleading. It holds the set of subscribers that the event is delivered to, not a call. Anyone reading the three dispatch methods has to work out that the object being locked, iterated and cast is the subscriber collection. I want the parameter named for what it is, consistently across call, callInMainThread and callOnWorkerThread, and in line with the other VideoComposition dispatchers being renamed the same way. Behaviour must not change: the locking, the delivery order and the isRevert pass-through all stay as they are.

Each of the three methods takes an EventSetInterface called eventCall. Each tries readLock and skips delivery entirely if the lock fails. It then walks the set from index 0 with get until the first null, casts the same object to Synchrony, MainThread or WorkerThread, and invokes the matching $callEvent_VideoComposition_START_TIME variant with the entry and isRevert. readUnlock runs in a finally block, and only on the path where the lock succeeded. The name eventCall clashes with the class's own role as an event call and hides that the argument is the subscriber set. I am renaming it to subs, matching STATE_REVERTED and AUDIO_OVERLAY_SELECTED, which are getting the same treatment.

I am choosing a pure rename over anything more ambitious. For example, I could hoist the repeated lock/iterate/unlock body into a shared helper, but the three methods differ in the cast and the target method. That refactor would touch dispatch semantics across many sibling classes, which is out of scope here. The rename is local to each method's parameter and its uses. Callers pass the argument positionally, so none of them should need edits, though overriding interfaces are worth a quick check for parameter naming conventions. The existing comments about skipping on a failed lock and about index-order delivery stay accurate and need no rewording.

There is no behavioural edge case to worry about. The null-terminated iteration, where a null hole cuts off later entries, and the casts stay exactly as they were. A test, if one exists for these dispatchers, should still confirm three things: delivery stops at the first null, nothing is delivered and no unlock happens when readLock returns false, and isRevert reaches each handler unchanged.